When a user logs in with a security chip card, the successful auth result carries only the card ID and serial number. It should also carry the UMS account bound to that card, so callers downstream know which account is logging in. A card with no bound account must still be able to log in.

Right now, after the certificate and challenge checks pass, AuthAction builds an extData map holding only cardId and sn. It passes that map to generateSuccessResult. Nothing links the card to the account that UMS keeps for it, so anything that consumes the result has to look that up itself, or can't.

I'll get an IAccountService through DefaultServiceRefer.getServiceRefer, the same way certService is obtained, and call queryAccountByCardNo with cardId. The "account" entry goes in only if the returned string is not blank, using StringUtils.isBlank. That way a card with no account still logs in and the map has no null or empty value. I still need to check whether the ums service module is already a dependency of this module, and what queryAccountByCardNo does when the card is unknown: return null, or throw? A thrown error would abort the login. Tests should cover three cases: a card bound to an account carries "account" in extData, an unbound card gets a successful result without that key, and cardId and sn stay present in both.